The custom keyboard view has several defects. The swipe-trail paint relies on a transfer mode that newer Android versions no longer provide, so it fails to build or run there. The delete key shows the pressed image even when it is not pressed. A view created through the three-argument constructor is left half set up, and later drawing or size code can hit a missing context. The radial neon glow never takes the view's real size. Swipe tracking matches every key against the first stored position. All of these should behave correctly on current devices.

The swipe trail paint in this view gets a colour, stroke cap and miter. In both the primary and fallback branches, it also gets an AvoidXfermode keyed to the chosen swipe colour, or to the default -14521120, with a tolerance of 220. That class is gone from newer platform SDKs, so the import alone breaks the build and any surviving call fails at runtime. The tolerance trick is not essential to drawing a visible trail. I will drop the import and every setXfermode call and keep the colour selection exactly as it is. I am not looking for a replacement transfer mode because the trail already reads well with plain colour.

While loading drawables, the code assigns delkey_presed28 to delKeyUnpressedDrawable. That is why the delete key always looks pressed. The pressed resource belongs in delKeyPressedDrawable, and delkey_unpresed28 belongs in the unpressed field. Each load stays in its own try block that swallows OutOfMemoryError and other exceptions, matching the neighbouring loads. A failure then leaves one field null and does not abort the others. The drawing code probably already null-checks these fields, but I still need to confirm that.

The three-argument constructor calls super, initialises the matrix and a few counters, and stops. It never stores context, so dpToPx and anything that reads preferences through context would throw. It also never runs init() or setupPaint(), and it never allocates keyLefts, charKeyXs, keyTops or charKeyYs. I will store the context first, then call init() and setupPaint() after the existing field setup so paints see the reset matrix, and allocate the coordinate arrays at 126 entries. Each pair is assigned the same array, so keyLefts and charKeyXs alias one buffer, and keyTops and charKeyYs alias another. I should check whether the other constructors do the same, and whether 126 covers the largest layout.

The radial neon shader needs a real height, but nothing sets it once layout has happened. Overriding onSizeChanged is the natural hook. After calling super, if paintNeon exists, h is positive and the paint_shader preference equals "radial", I will install a RadialGradient. It is centred at w/2, h/2 with radius h/3f and runs from 0 to neonColors[0] with CLAMP. The h > 0 guard avoids a zero-radius gradient, which the framework rejects. The linear default is left alone. Because the check uses context, the constructor fix matters here too.

In the ACTION_MOVE handling, a counter i indexes keyLefts and keyTops while iterating keys. It starts at 0 and is never incremented, so every character key is compared against the first entry. I will increment it once per character key at the end of that key's handling. I will also correct the comment to say the counter advances for each character key, and drop the old single-pointer claim. The arrays still have to list character keys in keys order with function keys excluded. If that ordering assumption is wrong anywhere, the increment will expose it.

Tests should cover several things. A view built through the defStyleAttr constructor can call dpToPx and receive a size change without a null pointer. The pressed and unpressed delete drawables come from different resources. The swipe paint has no xfermode in either colour branch. With "radial" selected, paintNeon carries a RadialGradient after a non-zero size change but not after a zero-height one. During a move, the lookup index reaches the nth character key's stored coordinates.